In Test3ConfigPanel, the code that copies fields into the config stores the selected font and the parsed display time in temporary locals before passing them to the config. This adds noise and needs an extra java.awt.Font import. The wanted outcome is simpler code that behaves exactly as before, with the same error messages.

Right now the method casts pConfig to Test3Config. It reads gFont.getSelectedFont() into a local Font f and passes it to c.setFont. It also parses gPopupLengthMs.getText() into a local int time and passes that to c.setTime. Each step sits in its own try block that turns any exception into a ConfigException with a German message. The locals exist only to be passed on once. The Font import is there only for that local.

I pass the calls straight into the setters inside the same try blocks and drop the import. Behaviour does not change. An empty or non-numeric field still makes parseInt throw inside the try, and a font-panel failure still throws inside its try, so both still produce the same ConfigException messages. Test2ConfigPanel has the same pattern and gets the same cleanup. A test only needs to confirm that valid input still reaches the config and that bad time text still gives the "Ungültige Zeit!" error.